The SDK initialization code in AdsFacade is hard to read and still carries leftovers that clutter it: pointless casts and empty varargs arrays. Local names like admob_start and mopub_start don't follow Java naming and don't say what they hold. The same messiness shows up across the ad strategy classes, for example vague parameter names and a raw Comparator. I want this code tidied so it is easier to maintain and review, with no change at all to how configuration is saved or how AdMob, Unity or MoPub get initialized.

Right now the config-handling block in AdsFacade saves the config string with StorageUtil.getInstance().put("_CONFIG_", (Object) AdsFacade.config.toString()). The explicit cast to Object adds nothing to readability. It should be enough to pass the String directly, but I still need to check the put overloads so that dropping the cast doesn't make a different overload get picked. If a String-typed put exists and stores differently, that would change how the value is persisted. The MoPub completion callback posts with MessageBus.getInstance().post(2, new Object[0]). If post is a varargs method, calling post(2) means the same thing and is easier to read. I'll confirm that signature first.

The locals admob_start and mopub_start use snake_case and a name that doesn't match what they are: the "admob" and "mopub" sub-objects of the "init" params. I'm renaming them admobParams and mopubParams so they read alongside initParams. The logic stays the same. MobileAds is initialized with or without an appid depending on whether "appid" is present. mopubAppId is still assigned from the MoPub params and kept around for onActivityCreate. I'm not restructuring these branches, because this work is only about readability.

The same cleanup goes into the other ad classes. The load overrides in the native and splash strategies rename token and json to placement and jsonConfig, and the override signatures stay matched to BaseAdController. The priority sort in BaseAdController gets a typed Comparator<JSONObject>, which removes its casts. Since nothing should change behaviorally, the main check is that the project compiles and the existing init flow runs as before. The config is still stored under "_CONFIG_", and message 2 still fires when MoPub finishes initializing.